After signing in with e-mail, the app goes back to My Orders, but it probably does not load and keep the signed-in account's current data. The profile and other screens should show that user straight away, so sign-in should fetch the user from the backend.

In `submitRequest`, the sign-in `Single` is flatMapped into `userInteractor.getUser()`. Only if both succeed does the consumer call `setAuthorized(true)` and `router.backTo(Screens.myOrdersScreen)`. A failure in either step skips both and shows a toast. My guess is that `getUser` only returns what is already known and does not refresh it from the server, so after a guest signs in, the stored user is stale or empty. `updateUser()` also yields a `UserModel`, and it is probably the call that fetches and stores the fresh user. Swapping it into the same flatMap keeps the ordering and the error path as they are. The comments that name `getUser` need to say `updateUser` instead. I also still need to check whether other sign-in paths, such as social sign-in, call `getUser` the same way.

A test should sign in with e-mail as a guest and assert that the app lands on My Orders. It should then open the profile and assert that the signed-in account's nickname and e-mail are shown. A wrong password should leave the user unauthorized and show a toast.